The bank account widget on the dashboard no longer fits the adapters and page-key types it works with. Those now expose plain Kotlin properties for the click listener and the checked state. The horizontal page adapter also probably expects a map of mutable lists. The widget needs to build against them again. Its behaviour must not change: accounts still come in pages of five, only the tapped page is marked, and the current listener is pushed on every load.

Right now the widget keeps `numberList` as a map from `ModelKey` to read-only `List<CompanyBankAccountItem>`. It fills each page with `chunk.take(sliceSize)`, or `chunk.take(chunk.size)` for the short last page. It hands the same map to `horizontalAdapter.updateList`. It calls `bankAdapter.setListener(listener)` and `key.setChecked(...)` as setter methods. The classes around it have moved to Kotlin-style shapes: the listener and the checked flag are probably properties now, and the page adapter probably takes mutable lists as map values. So these call sites no longer match.

The smallest fix is to make the widget follow those shapes. I widen the map's value type to `MutableList` and add `.toMutableList()` to both `take` calls. Since `take` already returns a fresh list, the copy costs almost nothing and shares no storage with `chunk`. I assign `bankAdapter.listener = listener` and `key.isChecked = true/false` directly. I won't add unchecked casts or change the adapter back to read-only lists, because other callers are moving the same way.

The paging logic and the "exactly one page checked" loop stay as they are, including the short-last-page path that empties `chunk`. Separately, `displayCompanyBankData` now takes a nullable list, so the code that feeds this widget still needs a look for null handling. A test should pin down three things: a non-multiple count (say seven accounts) splits into pages of five and two, tapping a page leaves only that key checked, and a listener set after construction reaches the bank adapter on the next load.